Several Robolectric test classes each carry their own private copy of the same "quiet" proxy helper, which makes a collaborator interface whose streams never emit and whose writes complete. The copies have drifted: some answer Maybe and Observable, others return null for them. I want one shared helper that every test uses, so behaviour stays consistent and new tests stop re-pasting it.

Right now BillingSubscriptionActivityTest defines a package-private static quiet(Class, InvocationHandler). It builds a java.lang.reflect.Proxy and asks the optional handler first. When the handler gives no answer, it falls back by return type: Completable.complete(), Flowable.never(), Single.never(), FALSE for boolean, and null for everything else. SubscriptionViewModelTest has an identical private copy. OnboardingViewModelTest's version also covers Maybe.empty() and Observable.never(). So a billing test that hits a Maybe-returning method would get null and fail with an NPE somewhere unrelated. The testing.Answering class already holds shared proxy helpers such as answering, so quiet belongs there too, as the superset version that also handles Maybe and Observable and uses type.cast instead of an unchecked cast.

In this class the local helper and the Proxy and InvocationHandler imports go, and a static import of testing.Answering.quiet takes their place. The other test classes get the same treatment. Completable, Flowable and Single are probably still used elsewhere in the file, so those imports stay unless a look shows otherwise. The existing tests are the check: they should still pass, and the only change in behaviour is that Maybe and Observable now get non-null defaults.